The channel ID 521 that switches on the blue "goon" styling is hard-coded as a bare number across many screens and view holders, and 541 appears the same way in one place. A single named definition is wanted so the value can't drift between copies and the checks read clearly.

In PrivilegeHolder the discount-rate badge gets the blue circle and white text only when the stored channelId, which defaults to 1, equals the literal 521. The same literal is repeated in fragments, activities, the toolbar title logic in BaseActivity, the map marker choice, and the tutorial layout pick. The tutorial check defaults to 0 rather than 1, but either default simply misses the match, so it keeps its standard look. If the ID ever changes, every copy has to be found by hand.

I'm pointing every check at a shared Constants.BAT_CHANNEL_ID and adding TROY_CHANNEL_ID for the 541 used in GastroPlaceHolder. Each file that lacks the import needs it; for the others I should probably confirm the import exists or add it. Behaviour must stay the same. A test should pin down that the constant is 521 and that a default or unrelated channelId keeps the layout's normal styling.